The ApiService method named submitObject actually sends an HTTP DELETE with a request body, yet its name suggests a create or post. Callers and the class doc are misleading. Rename it so the name states the verb, and update every caller and the doc to match.

Right now ApiService.submitObject calls call("DELETE", url, body, null, requiredJwtToken). It is the DELETE twin of deleteObject, which passes a null body. The name "submit" sits beside submitBody, submitBodyForm and submitObjectList, which are POST or PUT, so anyone reading uploadFavoriteFile or postMessage would assume a POST. I rename it to deleteObjectWithBody, keeping it next to deleteObject, and leave the signature and call unchanged, so behaviour does not change. I do not change the verb. Whether those endpoints really want DELETE still needs a look, but that is a separate question.

The static ApiClient.submitObject wrapper gets the same new name so the two layers stay aligned. Its two callers, CommonDataApi.uploadFavoriteFile and MessageApiImpl.postMessage, and their comments follow it. I also update the "Verbs" line in the class doc. A test should confirm that the renamed method still issues DELETE with the given body and the Authorization header when requiredJwtToken is true.